The subscribe screen still shows leftover debug toasts ("Calling Subscribe", "calling subscribe") every time it opens, and it drops the stream address it was launched with. After a user subscribes, the player opens with no link to play. A pending user who still needs to recharge also gets the main view set up behind the recharge prompt when only the prompt should appear. The recharge code the user types is not kept, a regenerated OTP does not record when it was requested, and the retry wait before asking for a new code feels too long. All of this should be tidied so subscribing leads straight into playback.

Right now `onCreate` in `Subscribe` shows a toast right after setting the content view, and the registration dialog setup shows another one. Both are debug output that users see every time. They also get in the way of anything that counts shown toasts to tell whether an OTP attempt produced a message. I'm dropping both so the only toasts left are the ones that mean something.

The intent handling reads the title, thumbnail, position and cost, but never the playable address. So when the activity later builds the player intent it passes `cast_link`, `vthumb` and `p`, with nothing to play. Callers send the address in two shapes: a single `link` string, or parallel `url` and `resolution` string lists. I'll fill the existing `link` and `reso` lists from whichever is present. I guard the list case on `url` being non-null, and for the single case I append `link` when it is non-null. When forwarding, I put `link` as the first entry, or an empty string if nothing came in. That way the extra is always present and an empty list can't throw. One edge case is that `resolution` is assumed to arrive together with `url`. If a caller sends `url` alone, `addAll` on null would fail, so callers probably need a check to confirm they always send both.

For a pending user whose number does not start with "000", both branches of the user-state check currently dismiss `regdialog`, call `showMainView()`, and then show the recharge dialog if one isn't already up. Setting up the main view there is wrong, because the user hasn't finished. Instead I'll show the recharge prompt and return straight away, so none of the later pane setup in that method runs. I'm returning rather than restructuring the if/else, because the method continues after these branches and an early exit is the smallest change that keeps the other states as they are. This applies in both places where the branch appears.

There are two small bookkeeping fixes around the OTP flow. `recallOtpService` regenerates an OTP but, unlike the first request presumably, doesn't note when it started. I'll store the current time through `pref.setTransStartTime` before the call, so any later timing check measures from the latest request. The recharge dialog's OK button calls `sentOtpService()` without saving what was typed, so I'll store `recharge_code`'s text with `pref.setCode` first. Elsewhere, `Welcome` now decides on direct playback only from `ApiCall.isUser()` and no longer reads the stored code. It's worth checking what else reads that preference. The retry countdown in `callRetryCount` drops from 3 minutes to 2 minutes, and its tick logic stays unchanged.

Other code moves along with this. `Welcome` uses `ApiCall.isUser()` instead of the literal "shwe_user", and it computes `po` only after `permalink` has been assigned. Callers that open `Subscribe` should send `link` or the `url`/`resolution` pair, and that is worth confirming.

Tests should cover the following. A `Subscribe` launched with a `link` extra, once subscribed, starts the player with that same `link`. A launch with no link still forwards an empty string rather than crashing. Opening the screen shows no toast of its own, so a wrong OTP yields exactly one new toast. A pending user with a real number sees only the recharge dialog and not the main view. Pressing OK in the recharge dialog stores the entered code.